On the capacity history charts, the link that drills down from a chart to a storage server's details does not carry the server type, so the page it opens cannot tell what kind of server it is showing. Also, the error panels built for capacity history always show an empty herald, even when the caller has supplied one. Please pass the server type through the link and show the caller's herald on the error panel.

The capacity history code builds each drill-down anchor to the VSXCSeacmgss request with the parameters vsmidx, nickname, sernum, passdate, beg_date, end_date, values and periods. The server type is already in the row vector: aMarkVector1 element 5 holds it. I can append it as srvrtyp, right after sernum, trimmed and run through URLCode.encode like nickname and passdate, because a type string may hold characters that are not safe in a URL. I assume element 5 is never null on that path. That probably holds because the row comes from the query, but I should check it. The receiving request processor has to read srvrtyp, and it probably needs changes as well.

For the error panel, buildErrorPanel copies only message and severity from data into data2 before it renders ErrorPanel.template. Any herald the caller set is dropped. I will copy herald too, defaulting to an empty string so that the template never sees a null, and I will update the Javadoc. VSXAssetReports.buildErrorPanel gets the same treatment so the two panels stay consistent. A test should check that a herald passed in data appears in the rendered panel, and that the panel has an empty herald when none is given.